The status-bar code in RegionActivity and the other activities checks API levels against bare numbers like 19 and 21. Readers have to remember which Android release each number means. These checks should name the release instead, with behaviour on every API level left exactly as it is.

In RegionActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and the method carries @TargetApi(19). Inside that method the branch already compares against android.os.Build.VERSION_CODES.LOLLIPOP, so the file mixes named codes with raw literals. Sibling activities such as FeedbackActivity, EmailActivity, AgreementActivity and AboutChicActivity follow the same pattern, and some of them also use a literal 21. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP everywhere. These constants equal those integers, so the comparisons and the lint target stay identical.

I considered pulling the whole block into a shared helper, since every activity duplicates it. That is a larger refactor with its own risk, so I'll keep this to a readability pass. Build is already referenced in this file, so no new import should be needed. Because nothing changes at runtime, there is no meaningful behaviour to test. A successful build with lint passing is enough, along with confirming that the KitKat and Lollipop branches still behave the same.